The rewarded-ad loading path is hard to read. RewardedAdLoader and the classes around it carry parameters named str or rewardedAdWrapper, locals that are assigned and never used, and imports that nothing needs. In the wrapper, the field filled from the "fnf6" param is called responseTag, but it holds a request id. I want these classes cleaned up so a maintainer can follow the load flow and its error handling at a glance. Behaviour, callbacks and analytics must stay exactly as they are.

Right now RewardedAdLoader.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and never reads it. It also reads AdUtils.initialized into a local that is never used, and copies context and adUnitId into locals named context and str before it calls RewardedAd.load with a new RewardedLoadCallback. The constructor takes str and rewardedAdWrapper. The callback has the same kind of clutter: a HashMap local bound to UnitPriceStats.stats, and names like d2 and roundDownPrice. The wrapper adds a dead Unit.INSTANCE local in the ERROR_LOAD_NULL branch and a two-step assignment of priceText.

My plan is to drop the dead locals and their imports, give parameters names that match the fields they set, and have invokeSuspend pass this.context and this.adUnitId straight to the load call. I'm keeping it as a rename-and-prune and not restructuring the suspend lambda. ResultKt.throwOnFailure must still run first, and the try/catch that turns any throwable into error -10007 must stay where it is. The one thing I need to confirm is that reading AdUtils.initialized or UnitPriceStats.stats only bound a local and did not trigger class initialization that something depends on. That is probably harmless, but it still needs a look.

Renaming responseTag to requestId is a public field change, so every reader of that field needs updating. The class doc gets reworded to match. A test should pin down the behaviour that must not move: a load with a bid records win or loss stats under the unit id, a failure from buildRequest reports -10007, a missing context reports -10008 "ERROR_LOAD_NULL", and requestId takes the "fnf6" string or falls back to "".